Several names in the code carry unexplained numeric suffixes, such as a local range header variable, helper methods and query strings that end in "2". These suffixes say nothing and make the code harder to read. The names should be plain and descriptive, with behaviour left exactly as it is.

In the download base class, the resume branch builds the Range value "bytes=<fileLength>-" into a local called rangeHeader1. That one string is used twice: it is logged next to the eTag and passed to addRequestProperty under RANGE_HEADER, and the If-Range header is then set from eTag. The "1" suffix has no meaning. There is probably no other rangeHeader local in that scope, so the plain name is free. I rename the variable and update the log line and the header call with it, and nothing else in the method changes. I won't add or move anything, because this is meant to be a pure rename.

The same cleanup runs across other classes. packSingleValue2, getKey2, decrypt2/encrypt2, getClientPackageName2 and queryString2 lose their suffixes, and the callers and a comment that mention packSingleValue2 are updated to match. Because getClientPackageName is package-private, any callers in that package have to be renamed too. I still need to check them, along with any reflection or string references to the old names. No new test is needed. The existing build and download tests should pass unchanged and confirm that the Range and If-Range headers are still sent with the same values.